The suspend lambda that checks whether a recomposer has shut down or a launch has moved past START is hard to read. Its constructor and method parameters have meaningless names such as i, b, obj and obj2. A reader cannot tell which argument is the lambda's arity, which is the kind selector, which is the incoming state value and which is the continuation or resumed result. I want those parameters given names that say what they hold, so that the class reads like the neighbouring suspend lambdas being tidied the same way. Its behaviour must stay exactly the same.

StateMatchSuspendLambda serves two predicates, and the byte kind selects between them. Kind 0 treats the stored state as a RecomposerState and reports whether it is ShutDown. Any other kind treats it as a LaunchState and reports whether it differs from START. The constructor passes its int on to SuspendBlock, and create always passes 2 for it, so I read it as the arity. invoke casts its first argument to the state type and its second to SuspendContinuation. It then builds a fresh instance through create and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend sends its argument to CommandBase.checkResult before it compares. Names like obj and obj2 hide all of this.

I am renaming the parameters only. The constructor gets arity, continuation and kind, and the constructor parameter kind now shadows the field, so the assignment must stay this.kind = kind. invoke gets state and continuation, create gets state, and invokeSuspend gets result. The new state parameter in invoke and create shadows the field of the same name. create writes lambda.state on the new instance, though, so nothing is misassigned. invokeSuspend still reads this.state explicitly. I could also split the class into two types, one per kind, which the switch seems to invite. That would change how callers build these lambdas, so it falls outside a rename. The casts, the arity of 2 and the switch layout all stay as they are.

PositiveSuspendLambda gets the same naming pass at the same time: value, continuation, result and arity. Other classes are being tidied the same way too. A test should confirm that kind 0 returns true only for RecomposerState.ShutDown and that kind 1 returns true for any LaunchState other than START. It should also confirm that invoke still routes through create, so the state reaches the new instance. Since nothing here should change what the code does, existing behaviour tests are probably enough.